The list adapters build their on-screen Chinese labels from Java Unicode escape sequences instead of readable text. That covers room layout, area unit, monthly rent, the housing/rental-type tags, distances, lease states, fee units and lock password states. Nobody can read these strings in review, search for a label the user reports, or spot a wrong character without decoding every escape. I want these labels written as plain, readable Chinese text in the source. What the app shows must stay exactly the same, character for character, including the full-width punctuation and the unit symbols.

Today `HouseAdapter` builds the scale line, for example bedroom count plus a room character and area plus the square-metre sign, entirely from escapes. It does the same for the "per month" rent suffix in both the single-price branch and the range branch. The type-tag logic compares the first tag against one escaped string with `contains`, then inserts an escaped apartment label, or a whole-rent or shared-rent label, at position 0. `LineAdapter`, `LeaseAdapter`, `LeaseFeeAdapter` and `ManagerPwdAdapter` follow the same pattern for their distances, names, states, units and currency sign. The compiler already turns every escape into the same characters, so nothing is broken at runtime. The problem is purely that the source can't be read or searched.

I considered moving these labels into string resources, since the adapters already work through `R.id`. That is a bigger change, though. It would need a `Context` in each `convert` path. It would also turn the tag check into a comparison against resource text, and the tags are stored back into the `House` model's own list. I'm keeping them as literals and only changing how they are spelled, so the control flow, the conditions and the mutation of the tag list stay as they are. The `(int)` truncation of rent values is also untouched.

The edge cases are about exact characters. The separator in the type-tag string must stay the full-width comma, not an ASCII one. Otherwise the `contains` test would treat differently tags that span the separator, though not the single labels it is meant to recognise. The area unit is the single square-metre character, not "m²". The fee adapter's currency sign is U+00A5. The number–unit spacing must not change: "/吨" with no space, and " 吨" with a leading space. I also need to confirm that the build compiles sources as UTF-8. On a platform-default encoding, the literals would become garbage where the escapes never did. That probably means checking the Gradle compile options and the editor settings. The same edit goes across every adapter that uses escapes, not just the house list.

Tests should pin down the rendered text. A house with rent begin 1500.8 and end 0 should show "1500元/月", and a range should show "begin-end元/月". An apartment-type house without a type tag should get "公寓" first. Rebinding it should not add a second prefix. A first tag of "整租" should get no prefix. Similar checks should assert "履行中"/"已过期" for lease status, and "¥" plus the unit suffixes for fees.